The home screen test checks the portals and announcement lists and a tap that opens announcement details. It does not check that the slider area fills in, or that tapping the top announcement (which links to a web page) opens that page inside the home screen. Both paths need test coverage so regressions there are caught.

Right now homeShowsPortalsAndLatestAnnouncements logs in a teacher and checks the portal row and the first announcement title. It checks placeholder and title visibility, drains, taps item 2 in the news list, and asserts that AnnouncementsActivity starts with id 1 in the route bundle. The return value of shown(main, HomeFragment.class) is dropped. The slider container, sliderCON, and the first announcement's tap behaviour are never exercised. I keep the HomeFragment reference so I can look at its child fragment manager after the tap. I add a wait for sliderCON to hold exactly one child, placed before drain(), since the slider probably fills in asynchronously.

After the existing details tap, I tap item 0. I wait until a WebViewDialog shows up among the home fragment's child fragments, rather than checking for a started activity, because the web page is presumably shown as a dialog rather than a new activity. Using waitUntil instead of an immediate assert allows for async fragment commits. The test pins down that the slider shows exactly one child and that tapping item 0 opens a WebViewDialog in the home fragment.